The Settings screen should let users discover our other studio apps. Each studio app card, for example the one for one4home, needs to be tappable and open that app's Play Store page through a market:// details link. Today there is no working way to reach the store listing from such a card, so the cross-promotion goes nowhere.

The existing perks test goes to Settings, taps an entry and checks that an ACTION_VIEW intent opens a Play Store web URL that starts with the com.cyvinix.one4widgets details path plus a referrer. The studio app cards need the same kind of behaviour. When a card is tapped, it should fire an ACTION_VIEW intent whose data is exactly market://details?id=<package>. The card needs a test tag such as "studio-app-one4home" so tests can find it. The card UI and its click handler live in other files and still need wiring. I probably reuse the same intent-launching path as the perks entry, but with a market:// URI and no referrer.

For the test, I wait for the Settings nav tab, since startup can be slow. Then I scroll the card into view. I trigger OnClick through performSemanticsAction and not performClick, because a horizontally scrolled or partly clipped card may not take a touch at its centre reliably under Robolectric. I assert both the action and the exact data string so that a drift to an https link or a wrong package fails.